The bitmap loader opens a file stream for each image it decodes and never closes it. On slides with many pictures, or after repeated redraws, this leaks file handles and may eventually make opening files fail. The stream should always be released once decoding finishes, even if decoding fails.

Right now decodeScaled creates a FileInputStream inside the try block, hands it to MetafileDecoder, and returns whatever decode produces. The only catch is for FileNotFoundException, which sets the result to null. Nothing ever closes the stream, whether decoding succeeds or throws. Every decode therefore leaves a file descriptor open until garbage collection gets to it, and that is unpredictable. I'm assuming MetafileDecoder does not close the stream itself. That still needs a look, but closing an already closed FileInputStream does no harm.

I'll declare the stream as null before the try and close it in a finally block behind a null check. The check is needed because the constructor itself can throw FileNotFoundException, and then there is nothing to close. An IOException from close is ignored, since the bitmap result is already settled by then. A try-with-resources block would be cleaner, but it probably isn't available at this project's Android API level, so I'll use the explicit finally. Behaviour otherwise stays the same: a missing file still yields null. A test should check that the stream is closed after both a successful decode and a decoder exception.